The cart button composables (out-of-stock, add/remove, drop-down and default cart buttons) read their sizes, corner radii and paddings through a project-specific dimension helper and a custom dimension object. Other shared UI components are moving to the standard Compose resource lookup and the generated Android dimension resources. This file still uses the old path, so the codebase is inconsistent. Please migrate these cart buttons to the standard Compose dimension lookup against the generated resource class. Sizes and spacing must stay exactly as they are today.

Right now every dimension in these cart button composables goes through `dimenResource(...)` from `app.format`, keyed by a `DimenRes` object from `app.resources`. That covers the `default_cart_button_size` used by the out-of-stock, drop-down and default cart buttons, `add_remove_button_bg_size` for the rounded background and the plus button, and `padding_tiny` for the spacer. The sibling components are already being moved to `androidx.compose.ui.res.dimensionResource` with `app.resources.R.dimen`. Some of them imported a differently named helper such as `app.utils.dimenResource` or `dimens.dimenResource`, which probably shows that the custom wrapper was never used consistently. Keeping it alive in this one file for a handful of calls isn't worth it.

The smallest edit is to import `app.resources.R.dimen` under the alias `DimenRes` and swap `dimenResource` for `dimensionResource`. Every `DimenRes.xxx` reference then keeps its exact spelling. Three of the other files in this migration use the same aliasing trick, so I'm following it here too, not writing `R.dimen.` at every call site. Both functions return `Dp`, so `Modifier.size`, `padding(horizontal = ...)` and `RoundedCornerShape(...)` keep compiling without other edits. `appColors` already comes from `unnamed.appColors`, so that import stays as it is.

The main risk is that the generated `R.dimen` has to define every name this file references: `default_cart_button_size`, `add_remove_button_bg_size` and `padding_tiny`. The values must also match whatever the old `DimenRes` object resolved to. If a name is missing or a value differs, the build fails or the layout shifts. Someone needs to check the dimens XML in the resources module. Once the other files are migrated, the `app.format.dimenResource` helper and the old `DimenRes` object may have no callers left and could be removed, but that needs a project-wide search first.

For tests, the existing `cart_button` test tag should still resolve on the out-of-stock and default buttons. A Compose UI test should assert that their measured size equals the `default_cart_button_size` dimension, and that the plus button's size equals `add_remove_button_bg_size`. Those checks pin down that the migration changed no layout values.